The rewarded-ad media URL helper reads as a function call, getRewardedMediaUrl(), but it is really just a derived value of a RewardedAd. Callers such as the ad callback and reward listener should read it as a property. That makes the code read more naturally and keeps ad-related lookups uniform.

Right now RewardedAdCallback.onAdShowedFullScreenContent gets the URL by calling fragment.rewardedAd.getRewardedMediaUrl(), an extension imported from com.evnetra.welnezo.utils. RewardEarnedListener.onUserEarnedReward does the same. The lookup takes no arguments, so a Kotlin extension property named mediaUrl on RewardedAd fits better than a getter-style function. I'll swap the import for com.evnetra.welnezo.utils.mediaUrl and make both call sites read fragment.rewardedAd.mediaUrl. The URL still comes from the fragment's current ad, while the source ids still come from the rewardedAd passed in. That mismatch stays as it is and is not part of this rename.

The definition in the utils file has to change too, along with any other caller I find by searching for getRewardedMediaUrl. Since this is only a rename, the property's result should match the old function for the same ad, including a null result when no URL can be resolved. A small test should pin that down.